On the contact-us screen, the phone number field's check never sees what the user actually typed. When the contact request fails, for example with no connection, nothing tells the user why. The log also records no useful error detail. The check should read the entered digits. A failed request should log the real stack trace and show the no-internet message, so the user knows to retry.

In the onTextChanged listener of tiePhoneNo, I call toString() on the TextInputEditText view itself instead of on its text. That yields the view's own description, not the digits, so phoneNo.trim().length == 10 is never true. The check then really depends on the count == 10 fallback. Reading .text.toString() fixes the cause directly. I leave the count fallback and the drawable logic as they are. Separately, onFailure logs t.stackTrace.toString(), which prints only an array reference.

For the failure path I use Log.getStackTraceString(t), which gives the full trace. After hiding the progress bar and clearing FLAG_NOT_TOUCHABLE, I add AppUtils.showToast with R.string.no_internet. The same pattern goes into the other activities' and adapters' onFailure handlers, so the behaviour stays consistent. A test should type ten digits and assert that the trailing drawable changes. It should also simulate a Retrofit failure and assert that the toast shows and touches are re-enabled.